The group barcode screen is unreliable. On a first opening the barcode request goes out before the group id is known, so it asks for group 0 and shows nothing useful. A reply with no barcode URLs makes the screen fail instead of just showing no image. Saving the barcode to the gallery rescans all of external storage rather than just the saved file. An image that finishes loading after the user has left the screen can crash the app. The screen should load the correct group's barcode and handle these cases gracefully.

In createContentView the views are looked up right after inflation, but the arguments are read only later. The existing comment admits that the barcode request is therefore sent with whatever groupId held before, which is 0 on a first creation. The fix I want is to read "group_id" from the arguments as a long, cast it to int, and do it immediately after inflation, before the request goes out. I guard it with a null check on getArguments(). The other arguments can keep being read where they are now, and the comment needs rewording to match.

In the barcode response handler, barCodeUrls is filled from the JSON array and then barCodeUrls[0] is read without any check. If the array is empty, that read probably throws an index error. I'll take the first URL only when barCodeCount is greater than 0 and otherwise fall back to null. The existing null check on url then simply skips loadDivCodeImage.

The save path broadcasts ACTION_MEDIA_MOUNTED on the whole external storage directory. That is heavy, and newer systems probably reject that broadcast from apps. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(myCaptureFile) scans only the saved file.

Finally, when a bitmap comes from memory on the network callback thread, getActivity() may already be null if the fragment has detached. I return early in that case instead of calling runOnUiThread on null.

Tests should pin down four things. The request must carry the argument's group id. An empty URL array must not crash. A detached fragment must be ignored silently. After a save, only the saved file should be scanned.